The recorded-broadcast player screen is only a titled placeholder. It does not play the recording, and it does not show who made it or what people said about it. Users need to watch a past recording with the owner's profile and the comments.

RecList today holds only a recording's own fields: uuid, start, end, regdate and the few other values between uuid and start. That is enough for a list row. The player screen, though, fetches a single recording from /s/reclist/one/{uuid}, and that response also carries the owner (a superid and a user object) and the comments. With the current model, the JSON converter probably drops those fields, so the activity has no owner nickname or profile image to show and nothing to feed the reply adapter.

I'm adding superid, a User and a List<Comment> to RecList itself instead of creating a separate detail model. This reuses the existing User and Comment types, and the list endpoints probably just leave the new fields null. So callers must handle a null user or null comments, for example from list responses or a recording with no comments. I'll keep the public-field-plus-getter style the class already uses. A test should parse a sample single-recording response and confirm that superid, the user and each comment come through. It should also check that a list response without those keys still parses.